The timeline video fragment in the history browser does not build cleanly against the project's real libraries. It imports a view binding type from a package that no longer provides it. Its polling timer, scheduler and debug log call use short, unclear names such as `j.c.z`, `j.c.d1.b.a()` and `h.f.a.b.u1.u.a` that nobody can read or trace. The fragment should use the real RxJava, RxAndroid and ExoPlayer APIs and the current binding class. Behaviour stays the same: a 100 ms position poll, the aspect-ratio check and its log line. This makes the code readable and keeps it in line with the sibling files being cleaned up the same way.

Right now `TimelineVideoFragment` inflates `FragmentTimelineVideoBinding` from `com.lornelix.core.databinding`. The binding the project now provides is `TimelineVideoBinding` under `app.ui.binding`. It probably has the same `inflate(inflater, container, false)` signature, so I only need to change the import, the `_binding` field type and the call in `onCreateView`. The lifecycle contract in the comment, valid only between `onCreateView` and `onDestroyView`, stays as it is.

The harder part is `initTimer`. It builds its stream from `z.q(100, TimeUnit.MILLISECONDS)` out of an import `j.c.z` and passes `j.c.d1.b.a()` as a scheduler. Neither name says what it is. The comment says the method polls playback position every 100 ms, and the sibling changes map the same kind of calls to `Observable.interval`, `Observable.timer`, `AndroidSchedulers.mainThread()` and `Schedulers.computation()`. A repeating poll clearly wants `interval`, not `timer`, which would fire once. So I replace `z.q` with `Observable.interval` and the scheduler with `Schedulers.computation()`. `AndroidSchedulers.mainThread()` already appears in that chain and I keep it.

The chained operator calls `.a`, `.c` and `.i`, and `compositeDisposable.b`, also have unclear names. `HistoryBrowserViewModel` and `HistoryBrowserActivity` leave their equivalents (`b4`, `J5`, `E5`) untouched in this pass. I scope this change to the factory, scheduler and log call, and those calls still need a look later. The early `return@i` when no player exists has to keep working, so that a tick with a null `player` is skipped.

The debug log in the video-size callback goes to `h.f.a.b.u1.u.a` with the tag "Video". ExoPlayer ships `com.google.android.exoplayer2.util.Log.d`, which matches that tag-and-message shape. I call it by its full name rather than importing it, so it does not clash with `android.util.Log`. The message text and the `isProperAspectRatio` logic stay the same. Once `z` is gone, the `j.c.z` import goes too and `io.reactivex.Observable` comes in.

A test should pin down that the position observer updates about every 100 ms while a player exists and does nothing when it is null. It should also check that the aspect-ratio value is still written to `viewModel.aspectRatio` only when the ratio is neither 9:16 nor the current value.